On the reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then goes on updating the button of a destroyed activity, which can leak the activity or crash. When the screen closes, the countdown should stop.

In onClick, the branch that starts the countdown creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. onTick runs at once and disables the button. After that, the timer's callbacks keep firing on the main looper for up to a minute whatever the activity's state. If the user backs out or the activity is recreated, onTick and onFinish still touch the old binding. The timer also holds the activity through its anonymous inner class.

I plan to store the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers a screen closed before any code request. Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown running while the user briefly switches apps. A test should finish the activity mid-countdown and check that no further ticks or the finish callback reach the destroyed view.